The home screen's search flow has no end-to-end coverage in the Robolectric job tests. Today nothing checks that the search screen opens from the home search bar and shows the server's hot words and recommendations. Nothing checks that a hot word runs a server search, that the query is kept in search history, that an empty query is refused with "请输入搜索内容", or that a result opens the drama detail page. A test should pin down this whole user path.

The test class already drives the app through `host`. It taps by visible text, runs the loop until idle, and checks `topName` and the intent extras of the top activity. The "下一集" test is an example. Search has no test. The entry point on the home screen is a search bar, and its hint text probably rotates among "搜索你想看的短剧", "热播：重启人生" and "新剧：长安小医女". So I don't hard-code one label. I add a small `openSearch` helper that taps whichever of those is currently in `host.texts()` and asserts that `SearchActivity` is on top. It is reused when I come back to search a second time.

The test walks the path in order. The screen shows the hot words "重生" and "掌门" and the recommendation "隔壁的甜点师". Tapping "掌门" gives results containing "归来的掌门", and the recommendation list is gone. After going back and reopening, "搜索历史" lists "掌门". Tapping "搜索" with nothing typed shows a toast. I read that toast through `ShadowToast.getTextOfLatestToast`, which needs a new import. I use `run(500)` there rather than waiting, since no request should start. Then tapping the history row and the result opens `DramaDetailActivity` with dramaId "1001" and sourceType "API". The expected data probably depends on what the test backend serves, so that still needs a look.